In the vintage tap handler, the names are misleading. The owner's field called `listener` is really the source used for analytics, the smart-order enum is called `Trigger`, and the recorder's method is a bare `record`. Readers misread what each one does. Rename them so the code says what it means, and leave behaviour as it is.

Right now, after the add-to-cart request starts, the click handler calls WINE_TAPPED.apply with owner.listener and owner.dataSource. It then publishes the selected position. If owner.listener is non-null, it passes it to ViewTypeInteractionRecorder.record. The thing handed to both calls is the source that the smart-order and interaction tracking is attributed to. It is not a click listener. Calling it `listener` suggests callbacks. `Trigger` and `record` also say little about what they hold or do. I'm renaming the field to analyticsSource, the enum to SmartOrderAction, and the recorder method to recordViewTypeInteraction.

This is a pure rename. The null check stays. Because the same names are probably used elsewhere, the owner class, the SmartOrderManager enum, the recorder, and every other caller have to change too, or the build breaks. A plain compile plus the existing click tests should pin it down: a tap still fires WINE_TAPPED with the same source, and records the interaction only when that source is non-null.